In QuoteTable, the field named pageRows actually holds the pixel height of one row, and rowStride holds the count of visible rows: the header plus pageLines data rows. The misleading names invite wrong arithmetic. Both fields, and every caller, should carry names that say what they hold.

In QuoteTable, initLayout sets rowStride to AppSettings.pageLines + 1. It sets pageRows to the usable screen height divided by rowStride. Orientation 1 skips titleHeight in that height, and recalcRowHeight always subtracts it. So pageRows is a pixel height and rowStride is a row count, the reverse of what the names suggest. The grid is built with pageRows as the row height, and gridRows is reset to rowStride. The tests compute tap positions from pageRows. In this test, the fit check multiplies rowStride by pageRows. That check is right despite the naming.

I am renaming the fields rather than adding accessors. They are public and read directly by the tests, so a rename keeps everything simple: rowStride becomes visibleRows and pageRows becomes rowHeight. The default of 25 stays on the height field. The layout comment in initLayout needs the same names. The test helpers, rowY, the open helper in ContractPageTest, and the tap in RequestCodesTest must all switch to the new names. Other readers of these fields probably exist and still need a look. The fit assertion should still pin down visibleRows times rowHeight against the quote view height.